The skippable, tap-to-dismiss tip on the main screen still uses the old tutorial builder. The other screens are moving to the tooltip TutorialBuilder, so this tip needs to move too. It should keep its one-second delay, its padded highlight, tap-to-dismiss and skip-by-touching-outside behaviour.

Today ShowTipAction builds its tip with tutorial.TutorialBuilder and sets dismissOnTap, radius, allowSkip, message and delayMillis. The tooltip TutorialBuilder is a Kotlin class. Its properties are now @JvmField, so Java callers like this one can assign them directly, and it gains a Long delay that show() honours by posting to the decor view. I map each setting to its new name: dismissOnTargetClick for tap-to-dismiss, targetPadding for the 40 radius, cancelOnTouchOutside for skipping, text for the message, and delay for the 1000 ms. I assume a padding of 40 gives roughly the same highlight as the old radius, but that is a guess and needs a visual check. The int literal widens to Long in Java without trouble.

The listener is still SkipTourListener. I still need to confirm it implements TutorialSteps.StepListener, because the new listener field is typed that way. A test should check three things: nothing appears before the delay, tapping the target dismisses the tip and calls the callback, and touching outside cancels the tip without calling it.